Reading the "ActionItems" array from a JSON reply into a list of actions is hand-written in many classes: Order, AppData, ModuleItem, ActionGroup and ActionData. Each copy handles a missing key slightly differently. The goal is one shared way to read actions, with the same behaviour everywhere.

Today Order has its own static readActions(ob, actions). It checks ob.has("ActionItems") and appends an ActionItem for each element into the existing list. AppData has a second readActions with the same name that substitutes an empty JsonArray when the key is absent. ModuleItem, ActionGroup and ActionData inline the loop again. ModuleItem also holds the str/num/obj helpers that ActionData borrows through ModuleItem.num and ModuleItem.str.

I'll put these helpers on a common ContentObject class. There, actions(ob, key) returns a fresh list. Each caller assigns its field from it instead of filling a list it passes in. That means the actions fields can't be final, and the helper must return an empty list, never null, when the key is missing, so code iterating actions keeps working. I need to check whether anything outside Order calls Order.readActions before deleting it. Tests should pin down a present array, a missing key giving an empty list, and StatusInfo's actions still parsing.